In the activity base class, the boolean that drives the banner timer is named as though it reports whether the AdMob ad has loaded. What it actually decides is whether the ad container is shown on the next 30-second tick. The misleading name invites wrong assumptions when the rotation logic is read or changed. It should be renamed to say what it means, with behaviour left exactly as it is.

The field isAdmobLoaded already carries a comment saying it controls whether the ad container is shown on the next timer tick. When the package com.facebook.katana is present, the code sets it to true and hides adViewContainer. The runnable then sets the container to VISIBLE or GONE based on the flag, inverts the flag outside the try, and reposts itself every 30 seconds. Nothing in this logic checks whether an ad has loaded, so the name describes something the flag never tracks. A reader could reasonably think the container only appears after a load callback fires. I'm going with showAdOnNextTick because it matches the existing comment and the "show on this tick" wording inside the runnable.

This is a pure rename. The field is private, so the initial assignment, the check in the runnable, and the toggle are probably the only references, but I'll still search the project to be sure. No test should change behaviour. Any test should simply confirm that the alternation and the 30-second repost work the same as before.